The portfolio card shows no data. When a HeaderOrder is assigned to the card's binding, the logo image, the title, the subtitle and the value text stay blank. The card should show the product manager's logo and name, the product name and the product type name. It should also refresh whenever a different item is set, so each order header displays its own details.

Right now `setItem` in PortfolioCardBinding3Impl only stores the HeaderOrder in `mItem`. It never marks the binding dirty and never calls `requestRebind()`. `executeBindings` just clears `mDirtyFlags` and runs the included bindings, so none of the views in this layout ever receive values. The fix has two halves. First, `setItem` sets the item's dirty bit under the same lock as the other flag updates and then requests a rebind. Second, `executeBindings` takes a snapshot of the flags before clearing them and pushes values into the views whenever the snapshot is nonzero. The logo goes to `imageView` through `ImageBinding.setImageResource`, which is probably the project's adapter for this. The manager name, product name and product type name go to `titleText`, `subtitleText` and `valueText` through `TextViewBindingAdapter.setText`.

A null item has to clear the views rather than crash, so each getter call is guarded and null is passed instead. I still need to check that `ImageBinding.setImageResource` accepts null, and that the bit I use for the item does not collide with flags that `hasPendingBindings` or `invalidateAll` already rely on. A test should bind an item and verify all four views. It should then set null and confirm the views clear, and swap to a second item and confirm the views update.